The call screen listener's method names don't match what they do. One method is named for a page index but actually shows the remaining ring countdown in seconds. Another is named for setting a title but actually loads the callee's avatar. Readers and implementers get misled. The names and docs should say what really happens.

Right now CalleeUserInfoAction receives the looked-up User and calls callView.setTitle(user.getAvatar()), but only when calleeUid still equals user.getUid(). In CallFragment, setTitle(String name) fills in the role from presenter.getCalleeRole() if none is set, then passes the string to loadAvatar, which hands it to ImageLoader as an image URL. So "title" is really an avatar URL. The same mismatch exists for setCurrentPage(int), which CallRingTimeoutListener uses to push the remaining ring seconds, formatted as "%ds".

I'll rename the interface methods to setCalleeAvatar(String avatarUrl) and setCountdownSeconds(int seconds). I'll also rename the parameters, fix the Javadoc and the comments, and update every caller. That includes this action, the ring timeout listener, and the call button, which clears the avatar with null. Behavior must stay identical: the uid-mismatch guard, the null-user warning path, and the placeholder fallback all stay as they are. Any other implementers of WhiteboardListener still need a check so they compile against the new names. A test should confirm that a matching uid forwards the avatar URL and that a stale uid forwards nothing.